When recording cannot start (no mic access, or the recorder fails to set up), the screen still acts as if a recording is running: the mic animation plays and the button turns to pause. The failed recorder is also never released, and the same happens when stopping fails, for example after an instant stop. A failed start should leave the screen as it was, and the recorder should always be freed.

The click handler starts the mic animation, sets pendingFlag to true and calls toggleRecording. It then always sets recordButton to ic_pause_footer. If setup throws, the catch in the start path only sets recorder to null and shows a toast. pendingFlag stays true and the animation keeps running. If the MediaRecorder was created before prepare or start failed, it is dropped without release(), so the mic may stay held. The stop path has the same leak: recorder.stop() throws when no valid audio was captured, and the catch sets recorder to null without releasing it.

In the start catch, I release the recorder if it is non-null, set it to null, and clear pendingFlag. The click handler then checks pendingFlag after toggleRecording. It switches to the pause icon only on success, and otherwise stops the animation. I prefer this to having toggleRecording return a result, since pendingFlag is already the state the screen reads. In the stop catch, recorder is non-null, because the call sits inside the null check, so I can call release() directly. Tests should cover a failed start (recorder released, pendingFlag false, button image unchanged, animation stopped) and an instant stop (recorder released and null).